Loading more entries on the exchange log still builds its request credential from the user id and only runs when a user id is set. The first-page fetch and the other requests now use the session token. Paging should send the same credential and follow the same logged-in check, so later pages keep loading.

Right now the load-more task's onPostExecute checks that AppConfig.userId is non-null. It then puts a "token" param built by TokenEncoder.encode of userId + "@" + the device id, and asks for pageIndex + 1 as a string. Across the app the value fed into that encoding is moving to AppConfig.token: HttpUtils.postWithToken switches its encoding, and ExchangeLogActivity.fetchList and several activities switch both their null guard and their encoding. If this task keeps userId, the first page and later pages of the same log would carry different credentials. It would probably also stop compiling if userId goes away.

I could route this through postWithToken, since it overwrites any token the caller puts. I'd rather keep the same shape as fetchList and only swap the field in both the guard and the encoded string. Paging and the device-id suffix stay untouched. A test should check two things. With a token set, the request carries TokenEncoder.encode(token + "@" + deviceId) and pageIndex + 1. With token null, no request is built.